The coroutine classes under the match wall and player page refer to the continuation type, the unit value and the suspension marker through unclear short names such as qxy.al_2, qp5.nN.u and qAu.g.COROUTINE_SUSPENDED. Anyone reading or changing ResetCoroutine has to guess what these mean. Its constructor, create, invoke and invokeSuspend should instead read in terms of the standard Kotlin coroutine types, the same as the sibling coroutine classes being updated alongside it. How the class behaves must stay the same.

ResetCoroutine is a two-argument suspend lambda body. It extends quN.g2 with arity 2 and implements qFu.pw_2. Its constructor takes a completion typed as qxy.al_2. create builds a fresh instance that carries over binding and host. invoke casts the scope to Cs, calls create, and runs invokeSuspend with qp5.nN.u. invokeSuspend compares its result against qAu.g.COROUTINE_SUSPENDED and finishes by returning qp5.nN.u. From how they are used, these names are probably the coroutine Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and the sibling classes are moving to exactly those types.

I'll use the fully qualified kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons inline rather than imports. SvgaReplayer and RoleCheckCoroutine do the same, and it keeps the edit confined to the signatures and the affected statements. The Fetch*Continuation classes use imports instead, and either style works. I'm leaving quN.g2, qFu.pw_2 and Cs untouched; they are outside this step.

The double cast in create and the raw cast on completion have to stay, because the generic shapes don't line up otherwise. The only return point that yields the unit value is the final one, and it has to change. Behaviour should be identical, and a test should pin that down. Invoking the lambda should still return the suspension marker on the first pass. It should also set the text before suspending, and it should still call host.tabIndex.aK(2) and host.startCountdown(12L) on resume. Other callers that still pass the old type names probably need a look.